The safety progress dialog shown from BaseActivity can still be dismissed by the user, for example with the back button or by tapping outside it, even though it is meant to be non-cancelable. It should stay up until the app itself closes it, so that users cannot interrupt a guarded operation.

When showSafetyProgressFactory is null, the present code builds a ShowProgressDialogFactory, calls createDialag with SHOW_SECURITY_PROGRESS, then chains setCancelable(false) before showProgress(act). The comment I intend to add records my understanding: the underlying dialog probably only comes into being inside showProgress. If so, setCancelable(false) runs before there is anything to configure, and it either does nothing or its value is never applied to the real dialog. That would explain why the dialog can still be dismissed. I still need to confirm this in ShowProgressDialogFactory.

The smallest fix is to swap the order: create, show, then call setCancelable(false) on the factory. Another option is to make the factory keep the flag and apply it when it builds the dialog. That is sturdier, but it changes the factory for every caller, and that class may be edited separately. I also need to check whether setCancelable returns the factory, and whether calling it after showing is harmless when the dialog failed to appear. A test should confirm that a back press leaves the safety dialog showing.